The home screen code that lists labour records does not read like the libraries it uses. Its calls into Firestore, Gson, AdMob, the alert dialog builder and the task listeners go through short, unclear names such as `a`, `l`, `d`, `c`, `g_2` and `h_2`. Nobody can check it against library documentation or change it safely, and the list layout managers are built without a context. I want the screen written against the libraries' normal public API, with the same behaviour: the same queries, migration, filter dialog and ad loading. The helper listener classes outside the activity must still reach the state they need.

Today the activity does real work with opaque names. `checkUsersExist` calls `firestore.a("LM").l(username).a("users").a()` and attaches callbacks with `.d(j_2.a, ...)` and `.c(j_2.a, ...)`. The date query chains `k`, `i` and `c` with `u.a.DESCENDING`. `migrateOldData` takes a `w` and reads documents with `d()`, `g()` and `b("users")`, then round-trips the data through an `e_2` using `f` and `b`. `showFilterDialog` writes directly into `builder.a.f`, `builder.a.p`, `builder.a.u` and similar fields. The interstitial is an `h_2` driven by `c`, `b` and `a`. None of this tells a reader what actually happens, and that is the whole problem.

I am mapping each call to its documented counterpart and keeping the logic as it is. Collection and document paths become `collection`/`document`. `a()` on a query becomes `get()`, `b()` on a document becomes `delete()`, and `c(data)` becomes `set`. `d`/`c` on a task become `addOnSuccessListener`/`addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. I read the old `j_2.a` as that main-thread executor, which is probably right because the callbacks touch views. The lambdas become explicit `OnSuccessListener<QuerySnapshot>` and `OnFailureListener`. The snapshot type is `QuerySnapshot`, and document accessors are `id`, `data`, `get` and `toObject`. Gson calls become `toJsonTree`/`fromJson`, and the type token exposes `type`. The ad code becomes `InterstitialAd` with `setAdUnitId`, `setAdListener`, `AdRequest.Builder().build()` and `loadAd`. I could have kept the raw field pokes on the dialog builder, but the builder API exists for exactly this. So the dialog uses `AlertDialog.Builder` with `setTitle`, one `setSingleChoiceItems(filterOptions, selectedFilter, filterListener)`, `setPositiveButton`, a `setNegativeButton("Cancel", null)` and `create()`.

I have to read the query mapping carefully. The filter must stay inclusive on both ends: `whereLessThanOrEqualTo("date", toDate)`, `whereGreaterThanOrEqualTo("date", fromDate)`, then `orderBy("date", Query.Direction.DESCENDING)`. The name de-duplication in the loader relies on that descending order. The other activity that queries the same path adds a name filter to the same date chain, so the two screens stay consistent. In migration, records whose `b` is null are still skipped, because `b` is the new document id. The delete of the old document is still issued right after the writes are queued. `DeleteSuccessListener` needs an explicit `<Void>` now that `delete()` returns a typed task. The checked item in the filter dialog is `selectedFilter`, so that field must remain a valid index into `filterOptions`.

The listeners live outside this class, and `MainActivitySpinnerListener` now needs an explicit import from the `unnamed` package. They read and write activity state, so the members they touch can no longer be private. These are `selectedFilter`, `customFromDate`, `customToDate`, `logTag`, `filterOptions`, `progressBar`, the date text views, `lastDaysText`, `mInterstitialAd` and `applyDateFilter`. I am adding `@JvmField` where plain fields are wanted, probably for Java-side callers. The same opening-up is happening in the other activities that get this treatment.

One real fix comes with this work: `LinearLayoutManager(1, false)` has no context argument. Both recycler views need `LinearLayoutManager(this, 1, false)`, and the labour details screen needs the same.

For testing, the screen should compile against the published SDKs with no unclear imports left. Beyond that I want a few checks. The filtered query should return records on both boundary dates, newest first. Migration should write each old record to LM/username/users under its `b` id and delete the old document. The filter dialog should open with the current filter checked and apply the choice on OK. The interstitial should still load exactly once per app start through `MyApplication.initialized`.